The flow-control code decides what to do for each learning module by comparing a module type against the bare numbers 1, 2, 3 and 4. Only a scattered comment says that 1 is 古文通, 2 is 汉字听写 (text dictation), 3 is 古诗通 and 4 is another 古文通 variant. This makes the recovery helper and its callers hard to read and easy to get wrong. I want every module check to use a named value that says which module it means. The values still arriving from intents and the server must not change, and recovery, navigation and saving must behave exactly as they do now.

The recovery helper compares `type` against bare integers in three places. The first is the check that decides whether to parse `studyDetail` with Gson. For type 2 it parses only when the string starts with "{"; for every other type it always parses. The second is the check that overwrites "detail" with `barrierAnswerList` for type 2. The third skips setting `CommonModel.qId` and the title for type 2. There is also a `when` block: types 3, 1 and 4 each build the same `CommonModel.gwtData`, and type 2 puts its dictation data, `bookId` and `articleTitle` into the intent. `StartFragment`, `CommonModel` and `FlowControlActivity` carry the same numbers, and `CommonModel` uses them to pick save URLs, extra params, the 4-only level request and `getGwtDesc`.

My fix is to replace each literal with the matching constant: `ModuleType.ANCIENT_ARTICLE` for 1, `TEXT_DICTATION` for 2, `ANCIENT_POETRY` for 3 and `ANCIENT_ARTICLE2` for 4. I will do this across all these files at once, so no place is left where one module has two spellings. I also notice that branches 1, 3 and 4 in the `when` are identical and could be merged. I am leaving them separate for now so this stays a pure renaming with no change in behaviour; a merge can be reviewed on its own later.

The main risk is that the constants must be plain `Int` values equal to 1 through 4. The type arrives through `getIntExtra`, the default in `StartFragment` is 1, and `getGwtDesc` matches a server-side module id. The level request also puts `module` directly into its URL path. An enum or a different numbering would quietly break all of these. The `when` branches do not need compile-time constants, but `const val` is probably the right fit. The helper file will also need an import for `ModuleType` unless it already lives in that package, and I need to check that.

Tests should pin down that the behaviour has not changed. For type 2, a `studyDetail` that does not start with "{" must stay raw in "detail", while a JSON object must have "detail" replaced by `barrierAnswerList`. For types 1, 3 and 4, `gwtData` must be filled from the recover bean. The constants themselves should be checked to equal 1, 2, 3 and 4.